The striped label fails when its text is made only of line breaks, such as a lone "<br>" or "\n". It should treat such text like an empty string, giving an empty last line of width 0 instead of throwing.

The method splits the text on br tags. When that yields exactly one piece, it splits on newlines instead. It then takes the last piece as `temp` and walks its characters. This is fine for an empty string, because split returns that string as a single element. But Java's split drops trailing empty strings. So input made only of separators, such as a lone "<br>" or a lone "\n" (which falls through to the newline split), gives an array of length zero. Then `lineas[lineas.length-1]` throws ArrayIndexOutOfBoundsException.

The smallest fix is to fall back to "" when the array is empty. The rest of the method then sees the same empty line it already handles for an empty string. Passing a negative limit to split would also keep the empty pieces. But that changes how many lines ordinary text with trailing breaks produces, and the line count may matter elsewhere, so I avoid it. I also update the comment to match. A test should feed "<br>", "\n" and "" and expect no exception and width 0 for each.